On the select-address screen, typing a place name and searching does not give a list of matching places near the user. Users need suggestions based on what they type and where they are, so they can pick an address quickly instead of entering it all by hand.

Today searchLocation always goes straight into a GlobalScope.launch on Dispatchers.Default. As the comment notes, that work is not tied to the view model and keeps running after it is cleared. Nothing in that path hands the typed keyword to a place lookup. I want a non-empty keywordState value to go to MapRepository.autocomplete, together with MapRepository.lastLocation so results are biased toward the user. I'll return early from that branch, which leaves the existing GlobalScope path in place only for an empty keyword. I don't want to push the lookup into that unscoped coroutine as well.

The results come back through a callback. I'll wrap a StateUpdateLambda built with the id 10, the view model and the keyword, and cast it to the (Map<String, Any>) -> Unit type that autocomplete expects. That cast is unchecked, so I suppress the warning. What id 10 selects is unclear from this call alone, and I need to confirm it routes the response into the found-places list. I pass null for the last argument, probably an error or failure callback. I also need to check how autocomplete behaves when lastLocation has not been set yet.

A test should pin down three things. A non-empty keyword triggers autocomplete with that keyword and the last location. The returned places land in the view model's results state. An empty keyword still takes the old path.